The tab bar tests confirm that tapping a tab shows the right page. They never check what the tab actually looks like. A tab can end up checked without drawing its selected icon, for example when the selector drawable or its state wiring breaks, and nothing would catch it today. I want a test proving that the checked About tab, when opened, renders its selected icon and not the normal one. Users rely on that highlight to know where they are.

Today TabsTest opens tabs and checks which page ends up on top through pageOf(topView(activity)). That exercises the RadioGroup and the page switching. It says nothing about the drawable state, which is what users see. To cover that I need real pixels, so the new test runs under Robolectric's NATIVE graphics mode. The default legacy mode doesn't rasterise anything meaningful. I open tab 101 with openTab, find the About tab with findViewById(0), which is probably the id the tab bar assigns to the first tab, and draw it into an ARGB_8888 bitmap sized from its measured width and height. The view must already be laid out. If it isn't, the bitmap creation fails, and the test would show that too.

For comparison I decode both ic_tab_about_ards_selected and ic_tab_about_ards from resources and take the icon's centre pixel. I sample the drawn tab slightly above its centre, 5 pixels up, on the assumption that the label sits below the icon and the icon is centred there. It's a heuristic rather than an exact mapping. So the test asserts two things: the drawn pixel equals the selected icon's pixel, and it differs from the normal icon's pixel. The second assertion guards against the two icons happening to share that centre colour, which would make the first check meaningless. Comparing one pixel is deliberately cheap. A full bitmap comparison would be brittle against scaling and text rendering.